The project hub screen (ProjectDetailView) and the submission terms sheet do not compile. They call Material 3 components that are marked experimental, such as CenterAlignedTopAppBar and ModalBottomSheet, without opting in. The app needs to build cleanly again so these screens can ship.

ProjectDetailView uses CenterAlignedTopAppBar. That component requires an opt-in to ExperimentalMaterial3Api, and the function carries no such annotation, so the compiler rejects it. SubmissionTermsSheet has the same problem with ModalBottomSheet. The new Activity queue screen already annotates its composable with @OptIn(ExperimentalMaterial3Api::class), and I'll follow that. I'll put the annotation on each function that needs it. A module-wide compiler flag would opt in everywhere and hide future experimental usages. A file-level annotation is wider than needed. The fix is the import plus the annotation on ProjectDetailView. Any helper composables in that file that call experimental APIs may need their own opt-in, so I still need to check them.

SubmissionTermsSheet also passes text = to LuupsPrimaryButton. That parameter is probably named title now, so it has to change in the same pass. The new feed screen imports ModalBottomSheet and rememberModalBottomSheetState, but its composable has no opt-in yet, so it needs a look as well. There is no behaviour to test here. The check is that the module compiles without opt-in errors.